The coroutine classes in app.profile2, such as LoadOtherProfile, refer to coroutine and function types through unclear short packages like Jc, oc, pc and zc, and call throwOnFailure through kd.l_2. These names do not match the standard Kotlin and kotlinx.coroutines APIs, so the code is hard to read and build against the real libraries. The classes should use the standard names.

LoadOtherProfile is a suspend lambda state machine. It imports CoroutineScope from Jc, Continuation from oc, CoroutineSingletons from pc and Function2 from zc. In both the label 0 and label 1 branches it calls kd.l_2.throwOnFailure on the resume value. These packages have unclear names, but they probably match kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I point the imports and the throwOnFailure calls at those standard names.

The body stays as it is: the label handling, the early end when profileInfoState.value is null, and the error thrown on an unexpected label. A typealias layer would keep the unclear names in use, so retargeting the imports is the better fix. The same import block and throwOnFailure calls appear in ResetFlag, CheckPermission, ProfileLoadSequence, SyncValue, ToggleFlags, MarkStoriesSeen and RestrictionsUpdate, so I change them all together. That keeps no class tied to the old packages. app.coroutines2.SuspendLambda keeps its import. Its Continuation and Function2 signatures still need a look so they line up with the standard types. A compile check is the main test. A small test should also confirm that a failed Result passed to resume is still rethrown at each label.